The department management screen no longer builds against the current contact-selection types. It still refers to the contact row bean as if it took a type argument, and the "add department" request chain passes its response converter to the wrong stream step. I want the screen to compile again and behave as it did before: the root list, department drill-down, member and department row clicks, and department creation should all work. This matters because the screen is part of the app and must build with the rest of it.

At present the screen types its rows as `SelectContactBean<*>` in three places. It does so in the click-listener cast, in the root list built from `DepartmentManager.companyDepartments`, and in the return type and local list of `processDepartment`. The adapter and the selection activity already use a plain `SelectContactBean` with no type parameter. So the star projection here is a leftover that no longer matches the bean, and it probably makes the screen fail to build. I will drop the type argument everywhere. Making the bean generic again is not a good option, because the rest of the code already relies on the plain form, including `replaceAllData`, which now takes a `List<SelectContactBean>`.

The second problem is the add-department call. After `.filter(StateFilter())`, the code runs `SimpleFlatMapConverter()` through `.filter`. From its name, that class is a flat-map converter, not a predicate. It should go through `.flatMap`, so the response is probably turned into the value handed to the `LiveDataListenerCallback<Any?>` rather than being tested as a boolean. Keeping it as a filter either fails to type-check, or it would quietly drop items if it happened to type-check.

Some behaviour should stay exactly as it is. In the click handler, type 1 rows are members whose `dataId` is a uid, type 3 rows are departments, and other types are ignored. `processDepartment` still lists child departments first, then contacts, and still sets the header title as a side effect. The cast `object as SelectContactBean` still throws if a non-bean item ever reaches the adapter, just as before. The nearby changes to `BaseRvViewHolder` and `ChatGroupManager.getUserChatGroups()` belong to the same type cleanup and still need a look wherever else they are used. A test should cover several things: the module builds, clicking a member row and a department row each do the right thing, drill-down order stays departments before contacts, and a successful add-department request reaches the callback's success path.